The HTTP helper sets its own fixed connect and read timeouts and checks the reply status by hand. The same timeout values are repeated in the image loader. Connection setup and reading should be simpler and rely on what HttpURLConnection already does.

Right now `open` sets a connect timeout of 15000 and a read timeout of 30000 on every connection. `read` fetches the response code and throws "HTTP " plus the code for anything outside 2xx, then reads the body. `ImageLoader.load` repeats the same two timeout calls. I want `open` to keep only `setUseCaches(false)`. I want `read` to go straight to `getInputStream`, which already throws an IOException for error statuses (400 and above). The `finally` with `disconnect` stays as it is.

The trade-offs need stating plainly. With no timeouts set, a stalled server waits for the platform default, which is probably unbounded. Callers running on background tasks could hang. A 1xx or unfollowed 3xx reply no longer throws; its body is returned as if it succeeded. Callers that inspected the "HTTP n" message would now see the stream's own exception. A test should pin down that a 404 or 500 still throws from `read`, that a 200 body comes back intact, and what a redirect across hosts now yields.